Across the app, code that builds a MessageSima (and its SimaButtons) passes the same message fields under many different names: errorMessage, description, text, body, statusCode, smsCode, tag, headTitle, buttonTitle and so on. Those names are not MessageSima's, so the calls do not fit what the class accepts, and the values never reach the fields the dialogs actually display. Callers should be able to pass any of these names and have each value land in the right field: title, message, subtitle, codes, buttons, type or navigation. Dialogs should then show what the caller meant, with sensible defaults for anything left out.

MessageSima's primary constructor holds what the dialogs read: image, errorCode, errorStatusCode, title, message, subTitle, destination, buttonSima, messageType, navigateBack, whatWouldYouLikeToDo and errorDescription. SimaButtons holds buttonSize, firstBtnTitle and secondBtnTitle, and is parcelled as an int followed by two strings. Callers use other names for the same fields, so I need one entry point that accepts all of those names and routes each into an existing field. Renaming the primary fields would break the readers, the data-class copy and equality, and the parcel order. Editing every call site means touching many files. A secondary constructor that delegates to the primary one leaves the stored shape alone. That also fits the new SimaBaseMessage interface, which keeps image, title, message, subTitle and buttonSima as they are.

The mapping needs a fixed precedence. The canonical name wins, except that iconId wins over image, then the aliases in a set order. Both codes fall back to 0. The type falls back to MessageType.ERROR. navigateBack is true only when actionType is exactly "popBackStack". The message falls back to an empty string, and subMessage is used as a last resort for it. subTitle takes subMessage only when message itself was passed. One consequence: if a caller passes errorMessage and subMessage but not message, subMessage goes nowhere, so that case needs a look. For SimaButtons, buttonSize comes from painterPosition, then id, then 1. The first title comes from buttonTitle, then text, then an empty string, and the second from simaButtonTitle or an empty string.

Both classes now have constructors where every parameter has a default. I need to check that calls with no arguments, or with only names shared by both constructors (title, message, messageType, errorCode, errorDescription), still resolve to the primary constructor and compile. Tests should cover each precedence chain, the defaults, the subTitle condition, the exact "popBackStack" match, and that a SimaButtons built from the aliases still survives a parcel round trip.